Each presenter turns its request object into query parameters in its own way, so what reaches the backend can differ from screen to screen and may not use the field names the server expects. Requests should all be converted the same way, under their serialized names.

Today `BasePresenter` offers only the raw `params` and `requestParams` maps. The statistics, member-dynamic and leaderboard presenters each build their query maps with their own helpers (`queryMap`, `toMap`, `getParams`). I would rather not keep patching each of those. Instead I give the base class one conversion that every presenter calls inside its `fromCallable`. It round-trips the request through Gson into a string map, with the type probably supplied by `StringMapTypeToken`. That way `@SerializedName` decides the keys, and Gson's default of skipping nulls keeps unset filters out of the query.

There are edge cases. A nested object or list in a request will not parse into a `String` value, so those request classes still need a look. Numbers should keep the text they are serialized as. The callers switch over in the same pass. A backend test should check that a presenter's request reaches the server under the serialized names and returns data.